Three test classes each build their own fake tyre-sensor advertisement and hand it to the app's BLE scan callbacks in their own way. The copies have drifted apart: they differ in record length, in some filler bytes, in signal strength and in scan timestamp. When the advertisement format or the delivery path needs a fix, it has to be fixed three times, and the copies can quietly disagree about what a valid sensor record is. The test suite should have one shared, documented way to make a sensor record for a given code and readings and deliver it to the app, and every test should use it.

In this class, `advert(battery, pressure, temperature, flag, code)` builds a 27-byte record. It holds flags, the fbb0 service entry and maker data with a length byte of 0x13. Battery, pressure, temperature and flag sit at bytes 11 to 14 and 30 at byte 15. The code is spread over bytes 25, 24 and 23. Checksum 1 goes at byte 16 and checksum 2 at byte 18. `receive` wraps the bytes in a `ScanResult` from device C0:11:22:33:44:55 with rssi -60 and timestamp 0. It calls `onScanResult` on every callback registered with the shadow LE scanner, then lets a second pass. The other test classes carry their own versions. TyreSettingsTest writes a 31-byte record with 33 at byte 15 and derives the device address from the code. BindSensorTest has its own `advert(a, b, c)`.

The shared test helper for the phone is the natural home for this, because it already owns the adapter and looper setup. It gets an `advertisement(code, battery, pressure, temperature, flag)` that builds one 31-byte record. It also gets an `advertise(record, deviceAddress)` that delivers the record to every registered scan callback, idles the main looper briefly and returns how many callbacks received it. The code comes first in the argument list, which makes the call sites read as "this sensor, with these readings". I keep this class's `receive` as a thin wrapper. It still calls `pass(Duration.ofSeconds(1))` after delivery, so the timing the alarm and parked-state assertions depend on is unchanged. The local builder, its comment and the four `android.bluetooth.le` imports go away. The `BluetoothAdapter` and `shadowOf` imports stay, since they are probably still used elsewhere in the file.

The shared record is not byte-identical to the old one here. It is 31 bytes long with a maker-data length of 23. It puts 33 at byte 15 instead of 30, which also changes checksum 1. It reports rssi -50 and uses the current elapsed-realtime clock as the timestamp. The checksums are still computed from the same formula, so `getIsCheckOK` should still hold. What needs a look is whether byte 15 (sensor volts) feeds anything this class asserts. The live test expects "2.2V" on `bat_tv`, and I need to confirm whether that comes from byte 11 or byte 15 in `BleAdvertiseInfo`. The `tire(...)` helper behind the threshold tests goes through the same record, so any such dependency would show up there too.

The bad-checksum case still works unchanged. The test takes a fresh record, bumps byte 18 and passes it to `receive`, and byte 18 is still checksum 2 in the shared layout. `onlyAdvertisementsWithBothChecksumsCount` still parses the record directly and expects "A1B2C3" as the display address. That only holds if the shared builder keeps the code's first byte at 25. It does: `b[25 - i]` takes the i-th pair of hex digits.

The extra 20 ms of looper idling inside `advertise` runs before `receive`'s one-second pass. It should not disturb the two-minute parked timeout checks, but it is worth watching if anything counts time exactly. The argument reorder has to be applied at every call site in this file, including the one inside `tire(...)`.

The tests should stay as they are and keep passing against the shared builder. That covers the first reading showing 2.5 Bar, 25 ℃ and 2.2V, an unbound code being ignored, and the low-pressure alarm being recorded once per episode. It also covers the checksum test accepting a clean record and rejecting a tampered one. Together these confirm that the shared record is accepted everywhere the old local ones were.